The shared test support class carries a separate `intent` helper that builds an activity intent from extras, and it probably exists only to feed `open`. It adds surface without much use. Folding it into `open` keeps behaviour unchanged and makes the class smaller and easier to read.

Right now `open` hands its screen class and extras to the static `intent` helper and passes the result to `start`. The helper creates an `Intent` against `RuntimeEnvironment.getApplication()` and walks the extras as name/value pairs, stepping `i` by 2. It treats an `Integer` value specially and casts anything else to `String` for `putExtra`. I want to keep that body exactly as it is, moved into `open`, with `start(intent)` at the end. That leaves extras handling, ordering and the application context the same. An odd number of extras still fails when reading `extras[i + 1]`, just as it does now, and I am not changing that here.

The other option is to keep the helper but make it private. That still leaves a one-caller indirection, so inlining is the simpler choice. The real risk is other callers. The helper is package-private, so any test in the same package that calls `intent(...)` directly, for example to start an activity differently, would stop compiling. I still need to search the test sources for it. No new test is needed. The existing tests that open screens with both text and number extras should keep passing, which confirms the extras still reach the activity.